The reps edit screen for workout exercises no longer builds against the current workout and reps view models. It still reaches the workout's group list, and the reps and weight option lists, through an access style the view models no longer offer, and the group list field has a different name. The same break shows up in the other workout detail and cardio screens. I want this screen to compile again with no change in behaviour. It should find the selected exercise in its group, record where it sits, and offer the same reps and weight choices for range, fixed and per-set entries.

Today the abstract reps edit fragment reads the group index argument, which is 1-based, and looks up that group through `workoutViewModel.workout.wOGroups`. In that group it finds the exercise whose `refPath` matches the exercise id. It stores that exercise and its `ref_type`, then works out the group's 0-based position with `indexOf` on the same list. When it builds the cells for range, fixed and per-set values, it passes `viewModel.repsList` and `viewModel.weightList` as the option lists. None of that logic is wrong. The problem is that the workout view model now exposes the workout through `getWorkout()`, the model's group list is named `WOGroups`, and the reps and weight lists are exposed through `getRepsList()` and `getWeightList()`. The property-style access no longer resolves.

I will switch each access to the form the view models now offer and keep the rest exactly as it is. I could add property shims on the view models so that the old syntax keeps working. But the sibling screens are already moving to the getter style: the concrete reps edit fragment, the workout detail home, the abstract detail and the cardio detail. Two styles side by side would only confuse the next reader, so I would rather update the callers.

The group lookup still uses `get(groupIndex - 1)` on the list, and the shadowed `groupIndex` is still recomputed with `indexOf`. Both lookups now go through `getWorkout()`, so they have to resolve to the same workout object, or `indexOf` could return -1 where it used to find the group. That probably holds if `getWorkout()` returns a stored instance, but it still needs a look. The concrete fragment also needs `REPS_MIN_VALUE` converted to a double where it builds a per-set cell, and other callers of these view models, some not yet checked, will need the same update.

A test should open the screen with a known group index and exercise id. It should check that the selected exercise, `exerciseGroupIndex` and `exerciseIndex` match the position in the workout. It should also check that the range, fixed and per-set cells get the view model's reps and weight lists and the weight minimum divided by ten.